On the main screen, the isolated tulip view does not follow the road book. When the current reference changes, its tulip image and background colour never show there, and the view keeps whatever it had before. It should show the current reference's tulip on its own colour, or on white where that colour is -1.

Right now, in MainActivity, the anonymous listener passed to mListaRBAdapter implements onRefreshFundoTulipaIsolada(int iIndice, int iCorFundo, Bitmap bmpRef) with an empty body. The adapter already cuts the reference's tulip into bmpRef and passes its colour, but the activity throws both away. The neighbouring callback for the direction icon already writes straight into a UiVw view, so the simplest fit is to do the same here. I set img_TulipaIsoladax's bitmap to bmpRef and its background colour to iCorFundo. I rebuild nothing in the activity, because the adapter owns the cutting.

I assume the adapter passes -1 for white. As an ARGB int, -1 is opaque white, so setBackgroundColor handles it directly and needs no special case. A null bmpRef would just clear the image, and that seems acceptable. iIndice goes unused here, and that looks fine. The Robolectric test starts the activity with exemplo.tpl and a few REF gif files. It should pin down that the isolated tulip ends up with a BitmapDrawable and a ColorDrawable background that carries the reference's colour.